The font-style handling in the main menu's text-style popup switches on the label's typeface style using bare integers 0 to 3 with trailing comments to explain them. The toggle listeners share that pattern. The code should read in terms of the platform's named style values, so nobody has to know the numbers and the popup and toggles can't drift apart. Behaviour should stay the same.

In MainMenuClickListener, activity.fontStyle is taken from labelText.getTypeface().getStyle(). A switch on it sets the selectedbg highlight on fontBld and fontIlic: neither for 0, bold for 1, italic for 2, both for 3. Those numbers match Android's Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. The only thing tying them to meaning is a comment. StyleClickListener reads the same field for its bold and italic toggles, and it already calls setTypeface with Typeface.BOLD and similar constants. So its branches check raw numbers while its actions use names.

I'll switch the case labels to the Typeface constants here and in StyleClickListener, and import android.graphics.Typeface in this file. I'll drop the comments, since the names now say what they said. The constants are compile-time ints, so the switch stays legal and the branches are the same. A style outside the four still falls through with no highlight change. While I'm in the listeners I'll also tidy underscore-prefixed names like _view and ___childFrnt. A quick check should confirm that bold, italic and bold-italic labels still light up the right buttons when the menu opens.